The UI components still import the unit value type and the content-alpha locals from their old locations. Those references need to follow the consolidated package layout: core for UnitValue, and the renamed content-alpha holder. The components should compile and keep tinting labels by the current content alpha.

ScaledLabelContent reads the current content alpha through composer.j on AlphaLocals.CURRENT. It applies that alpha to its color with ColorValue.withAlpha, then calls Logger.Label with a final changed argument of 0. It also imports UnitValue from lang. The shared types are being consolidated: UnitValue moves to core, and the alpha local is now exposed as ContentAlphaLocals.current. That leaves these old references stale. I am only retargeting the imports and the field access. The skip path through composer.Q, the alpha scaling and the Label call keep their current behaviour.

The same rename has to land in the sibling components. LockedLabelContent reads the alpha only when dimmed and otherwise uses 0.5f. There are also several files importing UnitValue or BinaryLambda from older packages. Other users of AlphaLocals probably exist and still need a look. Any test should check that the label color still uses the ambient content alpha.